The brand suggestions screen's composable wrapper uses unclear names, `z1` for its padding type and `g2.k` for flag handling. Readers cannot tell what these are. The code should use the standard, readable Compose names, and the screen should behave exactly as it does now.

Today `BrandSuggestionsScreen` stores its `padding` as a `z1` imported from the compose foundation layout package. Its `invoke(composer, changed)` forwards `state`, `onAction`, `padding` and `composer`, and passes the flags through `g2.k(changedFlags or 0x1)`. From how they are used, `z1` is probably the padding-values type and `g2.k` the runtime helper that updates changed flags, but the names say nothing. I plan to switch to `PaddingValues` and `updateChangedFlags`, keeping the `changedFlags or 0x1` argument exactly as it is so the recomposition flag stays the same. I rename these in place rather than adding a local alias, because an alias would only move the unclear name somewhere else.

The same `z1` type appears elsewhere. For example, `SuggestionsContentLambda` types its `modifier` parameter as `z1`, and that has to become `PaddingValues` too. I will search the project for other `z1` and `g2` imports so the types still line up across callers. The behaviour should not change. The check is that the project compiles and that brand suggestions still render with the same padding and still recompose correctly.